In the picture-in-picture editing screen, several local names no longer describe what they hold, so anyone maintaining it gets misled. The grid recycler and its adapter are named after masks, but they hold the main tab menu. A text-sticker parameter is called a "position" though it carries a color string. There are also leftover names like gpuImageView2, robotoTypeface, emojiOne and the Firebase callbacks' bare "s". The goal is to rename these so each name says what it holds, with no change in behaviour, in line with similar naming cleanups in the other activities.

The screen builds a four-column GridLayoutManager recycler from R.id.com_rec_main. It fills it with a MainMenuAdapter built from tabIds and tabNames, and its click listener records selectedPosition. Nothing about that is a mask, yet the field pair is maskRecycler and maskAdapter. The frame list next to it is named correctly, so the mismatch stands out. A reader looking for mask handling would land here and be confused. I'll call them tabRecycler and tabAdapter, because the adapter is fed tabIds and tabNames and that is the clearest description.

addTextSticker takes fontPosition, which really is an index into fontPaths, and a third parameter named colorPosition. That value goes straight into Color.parseColor, so it is a color string and not an index. The Javadoc already says it is a color string, which shows the name is wrong. I'll rename it to color and update the Javadoc sentence to match. The local robotoTypeface is loaded from whatever font path is chosen, not only Roboto, so it becomes typeface.

applyFilter's parameter gpuImageView2 has a numeric suffix, probably there to avoid shadowing the gpuImageView field. Calling it view avoids the shadowing just as well and reads better. The method still sets the filter, replaces filterWrapper with a new FilterIntensity, and requests a render, exactly as before. In showStickerDialog, emojiOne holds the EmojiDialog fragment for any emojiType, so dialog is more accurate.

The ChildEventListener overrides onChildAdded, onChildChanged and onChildMoved take a String named s. In the Firebase API that argument is the previous child's name. Naming it previousChildName documents this without changing any signature type, so the overrides still match. onChildAdded does not use it; it rebuilds pipItems from scratch.

I considered going further. I could rename the view ids or MainMenuAdapter itself, or restructure the listener. That would touch layouts and other callers, and it would turn a pure rename into something that needs real review. Keeping this to local fields, parameters and locals keeps the change mechanical. Before finishing, I need to search the rest of the file for any remaining reference to maskRecycler or maskAdapter. The listener body and any later visibility toggles probably use them, and one missed reference breaks the build. Since these are package-private fields, I should also check whether anything else in the package reaches into them. The sibling cleanups in GalleryActivity, ImageEditingActivity, FullScreenViewActivity and MainActivity follow the same pattern, replacing names like bucket_path, mIcon11, Instance and a with descriptive ones.

There is no behaviour to pin down beyond the current behaviour. A compile plus a smoke run of the screen is enough. The tab grid should still show and react to taps, frames should still load from Firebase, and adding a text sticker with a valid color should still work. A malformed color should still throw IllegalArgumentException from parseColor, as the Javadoc says. If there are unit-level checks, one on addTextSticker with a known font index and color string would confirm the renamed parameter still reaches the sticker.